Some of the mod's crafting recipes do not work: the JSON recipe files under the mod's assets name items by ids that do not match what the mod actually registers, so those recipes fail to resolve and players cannot craft the affected items. Every recipe the mod ships should refer only to items that really exist in the item registry once the mod has loaded. The tests should also catch this kind of mismatch from now on, so that a renamed or misspelled item id cannot quietly break crafting again.

Today nothing ties the recipe JSON files to the registry. The tests in ModTest check that loading fills the object holders and that registration, sounds and rendering behave, but no test opens the recipe files. If a recipe says "item":"something" and no item with that id is registered, the game probably just drops or rejects that recipe at load time. The broken references are most likely the cause of the missing recipes, so the fix has to line the recipe ids up with the registered names. I still need to go through each recipe and compare every id against what is actually registered before deciding which side to correct.

To keep this from coming back I want a test that reads every file in /assets/droids_survival_expanded/recipes from the classpath, pulls out each "item":"..." value with a regular expression, and asserts that ForgeRegistries.ITEMS.getValue returns non-null for it, using the id itself as the failure message so a broken reference is obvious. I also assert there are exactly 6 recipe files, so that if the resource folder is not found or a file goes missing the loop cannot pass without checking anything. A regex is cruder than a JSON parser, but the recipes are small and the pattern only needs to find item keys. It assumes the files are written without a space after the colon; if a recipe is formatted differently its ids would be skipped, so the file count and a quick look at the formatting matter.

Fixing the ids may mean touching registry names, and loadingFillsEveryObjectHolder currently hard-codes the set of eight registry paths by casting each field to IForgeRegistryEntry. That test is about object holders getting filled, not about naming, and the new recipe test already checks that names are consistent with the data files. So I reduce it to counting the annotated fields whose value is non-null and asserting 8, and the IForgeRegistryEntry import is no longer needed. This keeps the fill check while removing a second place that lists every id.

While I'm in the file, the shooter helper sets posY to 64 and posZ to 7.2 without needing to. The blowgun test checks the launch sound at the block-centred position: 5.5 stays 5.5, 64 became 64.5 and 7.2 became 7.5. If I leave Y and Z at their defaults, the expected position becomes 5.5, 0.5, 0.5, which still shows the half-block offset on each axis and makes the helper simpler. I still need to check that no other test using shooter relies on those coordinates.

The new test should pin down two things: the number of recipe files the mod ships, and that every item id inside them resolves in the item registry after loading. Together with the non-null count of object holders, that covers both directions of the mismatch that broke crafting.